The lazy helpers throughout the app are given a thread-safety mode from a project-local enum, `lazy.LazyMode`, and not the standard Kotlin one. That duplicates an existing type and keeps these call sites apart from standard Kotlin code. Every caller, including FCM service dependency initialization, should pass the standard Kotlin mode, with no change in behavior.

Today `FcmIntentService.koinLazy` is built by `BitmapLoader.lazy(LazyMode.SYNCHRONIZED, new DependencyInitializer(0))`, with `LazyMode` coming from the `lazy` package. Many activities do the same with `LazyMode.NONE` through `lazy` or `lazyWithMode`. I want every one of them to use `kotlin.LazyThreadSafetyMode`, keeping the same constant: SYNCHRONIZED stays SYNCHRONIZED and NONE stays NONE. The service is driven by Firebase callbacks, which probably arrive on a worker thread, so the synchronized guarantee on the Koin initializer must not be lost.

This only works if `BitmapLoader.lazy` and `lazyWithMode` accept `LazyThreadSafetyMode`. I still need to check those signatures and update them, and the code that switches on the mode, if they are typed to the local enum. Other importers of `lazy.LazyMode` need the same swap, and I should look for any left before removing the enum. A test should check that each call site keeps its original mode, and that the synchronized initializer runs once when accessed concurrently.